The shared-preferences helper no longer fits the rest of the app. Several methods get their context through com.facebook.i_2.e(), and the reaction-icon reader calls .b() on a Gson TypeToken. Neither name is clear, and the calls should go through the Facebook SDK's and Gson's own public methods. The new sign-in flow and other screens also need stored state the helper does not keep yet. That state covers whether the app was opened from a notification, the chosen feed filter, whether the user has seen their own profile, a sign-up that is still pending, and the signed-in user's id.

Today the activity-scoped reads and writes ignore any caller context. They fetch one through com.facebook.i_2.e() and pass it to getActivityPreferences. This covers isSignedOut, getDefaultCountryCode, the refresh flags for the feeds, events, matches, favorites, results and games tabs, the profile-after-prediction flag, and getPhoneDefaultLanguage. What i_2.e() is meant to be is unclear. The comment on isSignedOut already says the context is ignored, so FacebookSdk.getApplicationContext() is the accessor I mean. I switch every one of these call sites to it and change the isSignedOut comment to match. The mix of apply() and commit() stays as it is, and so do the defaults: true for signed out, "US" for the country code, "en" for the language.

The reaction-icon reader builds a TypeToken for LinkedHashMap<String, ReactionIconData> and then calls .b() on it. What Gson needs is the generic Type from getType(). Without the generic type, the values come back as plain maps and not ReactionIconData, which is what the comment there warns about. So I make it getType().

The rest is new stored state. I keep the flag for being opened from a notification and the feed filter in the regular store. Their setters take no context and go through Application.getInstance(), like the neighbouring setters that have no context. The notification reader takes a context and defaults to false. I add no getter for the feed filter yet, because I only need the write path now. Marking the user's own profile as seen is a one-way write of true.

Pending sign-up is the delicate part. A user who still has to claim a username or email, or finish onboarding, needs requests to be authenticated, but must not count as signed in. So saving a pending auth key stores the token through saveToken and then marks the sign-up as pending. The pending setter writes sign_up_pending and also calls setSignedOut with the same value. Pending therefore means signed out, and clearing it signs the user in. There is one edge case. isSignedOut reads from the activity store, while sign_up_pending lives in getPreferences. I still need to check that setSignedOut writes to the store isSignedOut reads, or the two flags will drift apart. saveToken and setSignedOut probably already exist with these signatures, but I should confirm that.

The user id goes under "user_id" and defaults to 0, so a missing id reads as 0 and callers should treat 0 as no user. savePendingAuthKey, getUserId and syncUser are instance methods, unlike almost everything else in the class. Callers such as the sign-in screen will need an instance, or these methods need a second look before wider use. Around this file, fragments like PredictionFragment and MyPredictionFragment are moving to standard names (getArguments(), getContext(), startActivity, isConnected). Any caller of these preferences should be checked while that happens.

A test should pin down these behaviours. isSignUpPending defaults to false. After setSignUpPending(true), isSignedOut returns true, and after setSignUpPending(false) it returns false. The notification flag defaults to false and reads back whatever was set. The user id defaults to 0 and round-trips through syncUser. The reaction-icon reader returns ReactionIconData values, not maps. It would also help to check that isSignedOut still defaults to true on an empty store and that the country code still defaults to "US".